After the user switches to another tab and returns to Statistics, the sleep pages do not reliably follow the date bar for week, month and year. The same problem appears on Home. The pages should keep responding to date changes after any tab switch, so users always see the period they picked.

The sleep statistics test opens the Statistics tab, moves the pager to the sleep page and checks the week, month and year averages. It does this only on the first visit to the tab. The Home tests have the same gap in another form. Their openPage helper always bounced through Statistics and back, so the first-visit path was never tested, and the return-visit path was never tested after a date change. My guess is that leaving a tab and coming back rebuilds or detaches the pages in a way that drops their link to the date bar, so date changes no longer reach them.

I want the test to pin down the user's path rather than a single first load. After the pager reaches the sleep page, I go to Home (tab 2) and back to Statistics (tab 3), then let the app idle before running the existing week, month and year assertions. The class comment should say it covers a visit to another tab. The companion tests get matching return-visit checks: the Home sleep page keeps its day, and the steps ring keeps its new goal after going to yesterday and back. The underlying fix is in other files that still need a look.